When a datalog also records a second (aux) device, the graph shows its packets out of order. All aux packets come after all main packets in the display set, so the data is only in time order when every aux sample is later than every main sample. When the two streams interleave in time, lookups such as the most recent value at a given time, or the time of the next packet, give wrong answers. The graph should show the packets of both devices merged in time order. A regression test should pin this down.

Right now DisplaySet builds its display packets while it holds the dataset lock. It takes snapshots of the main and aux packets, then runs processData on the main packets and after that on the aux packets, both into the same displayPackets list. The comment there says it outright: the list is sorted by time only if aux data follows main data. A real datalog with two devices records both at the same time, so the samples interleave. Anything that searches the list as if it were in time order, such as getMostRecentData and getNextPacketTime, can then return a value or time from the wrong point.

The simplest correct fix is to sort displayPackets by time after both processData calls, still inside the synchronized block, using the comparator DisplaySet already has. I could write a real two-way merge, since each stream is probably already in order. But the append step is already there, and one Collections.sort keeps the code small and clearly correct. The sort has to stay inside the dataset lock, so that nothing changes the data between building the list and ordering it.

There is a second gap next to this one. When the display chains are set, packets are rebuilt only if status.displayableStatusChanged is true. If a chain is swapped for a replacement and its displayability does not change, the packets stay stale. So the rebuild should also happen when status.chainsSwapped is true. I still need to check that resetDisplayable actually sets that flag the way I expect.

For the test in GraphDisplayTest, I'll split the datalog helper into two parts: one that builds a LocationTOC from entries and one that builds packets from a start time. Then a test can reset a Dataset with both a main TOC and an aux TOC, and feed each stream through newDataReceived with true for main and false for aux. The main stream is rpm rows at 0, 0.1 s and so on. The aux stream is throttle rows offset by 50000 µs, so the two fully interleave. I can't be sure which order the chain descriptions come in, so the test finds the RPM index by display name, and it deregisters the models in a finally block.

The test should check that all 20 packets are present. It should check that the most recent rpm at 0.5 s is 1500, which works out to row 5 once the raw value is divided by the factor of 4. And it should check that the next packet after 0.5 s is at 0.55 s. That last value only comes out right if the aux packet sits between the main ones, which is exactly the bug. The class javadoc should also say that merging a second device's stream is now covered.